The network callbacks for registration and the personal-centre list extend the callback base class without a type argument. They take `Object` in `onSuccess` and cast it to the expected response bean by hand. That makes the code noisy and means the compiler can't catch a mismatched response type. The callbacks should say what payload they handle, with no unchecked casts.

Right now `RegisterCallback` extends raw `ViewNetCallback` and overrides `onSuccess(Object data)`. Its first step is an unchecked cast to `OldBaseBean<RegisterResponse>`. `MineListCallback` does the same with `OldBaseBean<List<HomeBean>>`. Both then null-check the parameter, call `super.onSuccess`, and fetch the presenter's view, stored in a local confusingly named `callback`. The base class probably already takes a type parameter, since the presenters wrap the callbacks in `NetSubscriberV2<>` with the diamond. That should be checked, though. If it's true, I can parameterize each callback with its exact bean type and take that type directly in `onSuccess`, which drops the cast. I'd rather do this than keep `Object` with an `instanceof` check, because the generic type is already known from the Observable.

While I'm in there, I'll rename the local `callback` to `view`, since that is what it holds. In `MinePresenter` and `RegisterPresenter` I'll build the callback inline instead of through throwaway locals. Behaviour should stay the same: the null check, the `super.onSuccess` call, and `registerSuccess(userName)` or `mineSuccess` are all still called. A test should feed a typed bean through the subscriber and check that the view receives the data.